The exercise presenter no longer lines up with the API service it calls. Its methods invoke service methods under names like loadExerciseDetail, loadExerciseRecords and loadExerciseOverview. The interface probably no longer declares those names, so the presenter does not build. Two of its observers also name response classes the interface no longer returns.

The presenter should call the endpoints the API interface actually declares and accept the response types those endpoints return. Its own public method names and argument handling should stay as they are, so existing screens keep working once they are rebuilt.

Right now each method in ExercisePresenter forwards its arguments to an apiService method with a matching name. loadExerciseStats calls apiService.loadExerciseStats, loadExerciseRecords calls apiService.loadExerciseRecords(offset, 12), and so on, and every result goes through execute with the caller's observer. The API interface is now written in terms of endpoint names such as submitExercise, getRecords, getExams and startExam. The submit endpoint is declared to return ApiResponse<ResultResponse>. I expect most or all of the load-prefixed names to be gone from the interface, which would explain why this class stopped compiling. I'll confirm each one against the interface declaration rather than assume.

My fix is to point each presenter method at the interface method that returns the presenter's declared response type. The mapping I have works out as follows:
- loadExerciseProgress goes to submitExercise, which returns ResultResponse.
- loadExerciseStats goes to startExercise.
- loadExerciseRecords goes to getRecords.
- loadExerciseOverview goes to getExams.
- submitExerciseAnswer goes to finishExam.
- loadExerciseOptions goes to getExamById.
The others follow the same rule. The overview and records observers need their type parameters changed to ExamListResponse and ExerciseRecordPageResponse, because those are the types the interface uses now. The imports for ExerciseOverview and ExerciseRecords should be dropped in favour of the new ones.

One alternative is to rename the presenter methods to match the endpoints. The other is to add load-prefixed aliases back to the interface. I'm not taking either. Renaming would touch every caller, and ExamRushActivity will call presenter.loadExerciseStats. Aliases would put two names on one endpoint in the interface. Keeping the presenter's public surface and changing only the calls inside it keeps the change local.

Several pairings read oddly, and I'll check them against the interface rather than trust the names:
- loadExerciseDetail lands on submitExerciseFavorites.
- loadExerciseComments lands on startExam.
- loadExerciseHints lands on getExamRecordById.
- loadExerciseByType lands on getExerciseErrors.
What I'm relying on is that the return types line up: ResultResponse2 for the first, and ExerciseSubmission for both hints and comments. I'm leaving the comments about argument handling alone because they still hold. The fixed page size of 12 stays, offset still comes from the caller, type is still passed beside the request params, and examId is still a String in some methods and an int in others.

Other files move with this. The other presenters get the same treatment:
- AccountPresenter now calls bindTelephone, changePassword and similar.
- ExamPresenter now calls doCollect, submitExam and getErrorCount.
- ExamRushActivity switches from loadExamList to loadExerciseStats.
- The interface uses io.reactivex.Observable throughout.
Any screen that observes loadExerciseOverview or loadExerciseRecords will need its generic type updated. It will also need to read fields from ExamListResponse or ExerciseRecordPageResponse instead of the old classes, and I still need to look at what those classes expose.

For testing, I'd mock apiService and check that each presenter method invokes exactly the expected interface method with its arguments unchanged. In particular, loadExerciseRecords(offset) should call getRecords(offset, 12), and submitExerciseAnswer should pass type and the request params separately to finishExam. A compile check of the presenter against the interface is the first gate. A round trip through loadExerciseOverview should confirm that an ExamListResponse reaches the observer.